The relay screens still depend on the old Android support libraries. They import android.support.v4 and android.support.v7 classes and extend the deprecated ActionBarActivity. They also check strings through the relay package's own Utils helpers and read preferences through a generic getPrefs() accessor. The app should move onto AndroidX: AppCompatActivity, the androidx fragment, core and localbroadcastmanager artifacts, the project-wide string helpers, and a preferences accessor that plainly returns the relay settings. This lets the screens build against current libraries and keeps each helper in one place, with no change in behaviour for users.

Today RelayProfilesActivity extends ActionBarActivity and imports DialogFragment, NavUtils and LocalBroadcastManager from the android.support packages. At each point where it needs the relay settings, it casts the application context to FuseApplication and calls getPrefs() to get a ProgramPreferences. That happens in the upload path, in the menu setup, in signOutUser, and where the upload data is assembled. In the menu code it also calls Utils.isNullOrEmpty on the username, falling back to the email address when the username is empty.

What drives the work is the AndroidX migration. The support artifacts and ActionBarActivity are deprecated, and once the build depends on AndroidX these imports stop resolving. The replacements are direct: androidx.fragment.app.DialogFragment, androidx.core.app.NavUtils, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AppCompatActivity. AppCompatActivity has been the supported base for action bar activities for a long time, so I expect getMenuInflater and the action bar calls to behave the same. I still need to check that nothing here relies on a member that only ActionBarActivity had.

While I'm touching these files I'm also moving the string checks. I could keep Utils from the relay package, but AddServerActivity, TechsmithIDLoginActivity and RelayShareHistoryURLActivity need the same checks. A shared com.evvalor.utilities.Strings with isNullOrEmpty and isNullOrWhitespace avoids having relay screens call a relay-local utility class for something generic. The semantics have to match exactly, or I get edge cases. A null username must still fall back to the email, and an empty one must too. A whitespace-only username is not caught by isNullOrEmpty today, so it should still be displayed as is; Strings.isNullOrEmpty must not quietly trim.

The accessor rename from getPrefs() to getRelayPrefs() says that the object returned is the relay's ProgramPreferences. This only works if FuseApplication declares getRelayPrefs() and every caller is updated together. That includes AddServerActivity, TechsmithIDLoginActivity, and any other relay code or tests still calling getPrefs(). I'll search the project for callers rather than assume these four files cover them all. Gradle dependencies and gradle.properties (android.useAndroidX) probably need updating too, and the manifest and any layouts that name support classes need a look.

For tests, I'd pin down that the sign-out menu shows the username when it is set and the email when the username is null or empty. After signOutUser, mAuthCode, mUsername and mEmailAddress should be cleared in the preferences that getRelayPrefs() returns. Unit tests for Strings should cover null, empty, whitespace-only and normal input for both helpers, so they match the old Utils behaviour. A smoke test that launches RelayProfilesActivity under AppCompat would catch theme mismatches.